The board and screen code types its callbacks and content lambdas with meaningless names such as u60, j60, y60 and z60. Readers can't tell what a click handler or a piece of button content is. Give these types descriptive names across the UI code so the signatures explain themselves.

In the board views, Board takes its cell handler as a u60. Label and Send implement y60, and Send stores its target as a u60. The other screens use the same opaque names: j60 for button clicks, y60 for content and z60 for IdiomScreenContent, whose method is just called e. Nothing about these names says "callback" or "two-argument content function". I'm renaming them to Callback, Function2 and ScreenRenderer, and e becomes render.

This only works if it is done everywhere at once. PuzzleScreens passes its remembered values into Board and the icon buttons through casts that have to match the new names. BoardContent, SettingsItems.entry and IdiomScreenContent need the same treatment, and the comment that mentions "casts in e" has to be updated. The files not covered here probably still refer to the old names and need a look.

Behaviour shouldn't change at all, so compiling is the main check. A small test could confirm that a Send built with a Callback still hands its value to that target when clicked.